The SDK cannot yet let one app log in with the account already logged in to another app. A flow is needed where the login service can learn which app an authorize key belongs to. The logged-in account then grants that app a ticket, and the app exchanges the ticket for a normal login. Without this, users must log in again in every app.

LoginApiService holds the Retrofit endpoints for the login flows. They cover cookie and ltoken fetching, cross-login tokens and the switch-status query, which takes an app_id and a platform. Nothing in it covers authorizing another app's login, so I am adding three endpoints next to the others. The first is a GET of the auth config by authorize_key, which returns an AuthLoginEntity naming the requesting app. Its doc comment notes that it is served from the CDN base url, so the caller has to create the service with that base url and not the login one. The second is a POST that creates an auth ticket. It carries the logged account's Cookie header, like the QR scan and confirm calls do, and returns an AuthTicketEntity. The third is a POST that logs in by that ticket.

The ticket login returns Observable<Response<CommonResponse<LoginEntity>>>, the same shape as the DouYin and TapTap logins. That keeps the raw response available, probably for headers, and lets it go through the existing login result handling. All three calls carry the x-rpc-sign header. AuthLoginEntity and AuthTicketEntity still need to be written, and the manager that calls these endpoints still needs a look. A test should check the paths, that the Cookie header reaches the ticket call, and that the ticket login yields a LoginEntity.